The navigation history's back/forward checks are named as if they were about focus (hasFocusedBack, hasFocusedForward), and the stored page data is called a "handler". In fact they only ask whether the neighbouring entry still holds a cached page body. The names should say what they test, so the back/forward code reads correctly.

Right now hasFocusedBack and hasFocusedForward look only at the top element of backStack or forwardStack. They return true when that ListEntry's hasHandler() is true, meaning its Registry field is non-null. Nothing about focus is involved. The field itself is a cached page Registry that PowerViewScreen hands to gameScreen.setBitmapData when navigating, and clearHandler is used to drop it when a reload is forced. So "handler" and "focused" both mislead. I'm renaming across the board: hasBody, clearBody and a body field on ListEntry, and backHasBody and forwardHasBody here. That keeps one vocabulary rather than fixing only the history methods.

Behaviour stays the same. An empty stack still yields false, and only the most recent entry is checked, as the doc comment says. The callers in PowerViewScreen need updating: the back and forward handlers, the l.handler reads, and the clearHandler calls in the reload path. I'll also update the ListEntry class comment. A test should pin down four cases: false on an empty stack, true when the top entry has a body, false after clearBody, and that an entry below the top is ignored.